The profile tests only ever set an avatar by picking a photo from the album. The camera path, where the user takes a photo and then crops it, has no test coverage. Both avatar sources should be exercised, with the child-registration flow using the camera.

Today the pickAvatar helper in ProfileUi always taps the album item in the popup. It feeds back a file Uri as the result and then plays the crop screen's part. The baby registration and parent edit tests both call it this way, so the camera item is never tapped. The camera branch then runs with nobody testing it, including its need for CAMERA and WRITE_EXTERNAL_STORAGE permissions. I'll give the helper a camera flag rather than write a second helper, because everything from the crop onward is the same.

In camera mode the screen hands over the output Uri through MediaStore.EXTRA_OUTPUT. The helper has to write the image into Constants.CACHE_DIR under that Uri's last path segment and return RESULT_OK with null data. Permissions are granted up front. In ProfileTest, registration passes true and the parent screen passes false, so each source is pinned down by a test that still asserts the saved child details and that the parent screen finishes.